The fragment and dialog code that builds view bindings by hand looks up child views through an unclear helper, `fa.a`, which comes from an internal ML Kit code-scanner package. UI code depends on a barcode library's private internals just to find views by id, and the EventBus imports point at a bare `eventbus` package instead of the real greenrobot one. We want view lookups to use the standard AndroidX view-binding utility, and EventBus to resolve to the greenrobot library. The code should then be readable and stop relying on unrelated internal APIs.

In HelpChildFragment the binding is built by a nested chain of `fa.a(missingId, root)` calls, each cast to a nullable view type: first the loading view, then the RecyclerView, then the SwipeRefreshLayout. `missingId` tracks the last id tried so the failure path can name the first missing view. The helper comes from `com.google.android.gms.internal.mlkit_code_scanner`, which has nothing to do with UI. The `EventBus` and `Subscribe` imports use a plain `eventbus` package rather than `org.greenrobot.eventbus`.

The fix is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It does the same nullable child lookup, but takes the root view first and the id second, so I have to swap the argument order at every call site. I'll keep the nested null checks and the `missingId` bookkeeping exactly as they are so the error still names the first missing view. I'm not switching to a generated binding's `inflate`, because `HeadlinesFragmentBinding` is built here with an extra trailing int argument, and that constructor shape has to stay. The other `mlkit_code_scanner` imports (`f9`, `i9_2`) stay in this file for now.

The same swap runs through HeadlinesFragment, the agreement-check dialog code in DeferredInvoker, AvatarSquareFrameFragment and MyForumFragment. MyForumFragment uses the generic form with explicit type arguments. Each module probably needs a dependency on androidx.viewbinding, and the greenrobot imports need the matching library; both still need a look. A test should inflate the layout and check that all three views bind, then drop one id and check that the exception names it.